LoggerHolder and ServiceHolder now give access through Kotlin properties, and their getter-style functions are gone. The repository closures and PlacesRepositoryImpl still call getLogger() and getService(), so the build breaks. The call sites need to match the new API so the project compiles and error handling keeps working.

Right now the renew-subscription closure calls LoggerHolder().getLogger() when a server response body fails to parse, with CancellationException still mapped to null. When the outer request fails it calls ServiceHolder().getService() to get a local error message for ApiResultError. The sibling promo-subscriptions closure and PlacesRepositoryImpl follow the same pattern. The holders now expose logger and service as properties, so these explicit getter calls no longer line up with the API. I want idiomatic property access everywhere, not wrapper getters kept around just for these callers.

Behaviour should stay the same. The error log still carries the "parseError" action and the "networkRequest" type, and the message still comes from getErrorMessage() or getDefaultErrorMessage(). Other files probably still call the old functions and need the same edit. A search for getLogger() and getService() should find them all. A test should confirm that a malformed body still produces the parse-error log, and that a thrown exception still yields an ApiResultError with the service's message.